The unsent-orders list misbehaves around refreshes and paging. If another page loads or the list refreshes while an order cancellation is still pending, the wrong order can vanish from the screen, or the app can crash. Clearing the list before a reload can crash the list if the user scrolls at that moment. When a load-more returns an empty page, every order already loaded is hidden behind the "no content" screen, and the load-more spinner can get stuck. The list should stay correct and stable through cancel, refresh, resume and paging, and should never show as empty while orders are loaded.

Right now, cancelling an order shows a progress dialog and sends the delete request. When the success callback runs, it calls mProductList.remove(position) with the position captured when the user tapped. But onResume, refresh and onRefresh all clear mProductList and refill it, and load-more appends to it. If any of those runs while the delete is in flight, that index may point at a different order or lie past the end of the list. Then the wrong row is removed, or the call throws. I want to capture the OrderTable object itself when the user taps and remove that object in the callback. If a reload has already replaced the list, remove finds nothing unless OrderTable's equals matches a fresh copy. The fresh server data probably no longer has the cancelled order anyway, so that outcome is acceptable. This relies on the list holding the same instance, but remove compares with equals, so whether OrderTable overrides equals does matter after a reload.

The three reload paths each call mProductList.clear() and never tell rvDiscoverListAdapter. Until the response arrives, the RecyclerView still thinks the old item count is valid while the backing list is empty. A scroll or a layout pass in that window can probably trigger the inconsistency crash, or an index error in onBind. I'll call notifyDataSetChanged right after each clear. That is simpler than tracking ranges, and the list is about to be rebuilt anyway.

The load-more path builds a fresh OrderListsRequest and sets the page but not perPage. I want it to ask for "10" explicitly. I still need to confirm that this matches what the first-page requests send; otherwise paging offsets won't line up. When haveNext is false, the else branch calls finishLoadmore only on ptrlSv. The comment says ptrlSvNo shares this listener, so a load-more started from the empty layout would spin forever. Both layouts need finishing.

The response handler treats any empty list as "no content". It hides ptrlSv and shows the empty view, even when the empty result is just the page after the last real one. That hides orders the user already scrolled through. I'll show the empty state only when the response is empty and mProductList is also empty. An empty response with loaded data should just set haveNext to false, so further load-more calls end at the finishLoadmore branch. I'll also return early when ptrlSv is null. The activity check covers a finishing activity, but the fragment's views may already be gone while the activity lives on, and touching them would crash.

The delete callback's empty branch still checks mProductList == null after calling remove on it. That check is dead code, but it does no harm, so I'll leave it. The rest of the delete callback, including how the adapter gets notified after removal, should keep working with the object-based remove. The other branch of the response handler, which appends data and updates paging, I'm not changing beyond the new guard clause.

Tests should cover a few cases. A delete whose response arrives after a refresh must not remove an unrelated order or throw. A load-more that returns an empty page must keep the loaded orders visible and stop further paging. Starting a reload and scrolling before the response comes back must not crash the RecyclerView. Finishing load-more from the empty layout must stop its footer animation. A response that arrives after the view is destroyed must be ignored quietly.